The injection factories, such as AssetUtil_Factory, depend on unclear types imported as h31.a_2 and zz0.c_2 rather than the standard provider and factory types. That makes them hard to read and to wire up. They should use the standard javax.inject and Dagger types, with the same behaviour.

AssetUtil_Factory implements c_2<AssetUtil> and holds an a_2<Context>. The constructor and the static create method both take that a_2<Context>, and create returns a new factory around it. The names h31.a_2 and zz0.c_2 are unclear and say nothing about their role. From how they are used, a_2 acts as a provider with get(), and c_2 acts as the factory interface. The sibling factories, FontManager_Factory, PreferenceUtil_Factory and CloseRequestHandler_Factory, are moving to javax.inject.Provider and dagger.internal.Factory, so this file should follow. A local alias or wrapper would only add another layer of indirection. Swapping the imports keeps the structure exactly as it is.

Only the type names change. The field, the constructor and create keep their shapes, and the parts of the file below create probably need no edits either, though they still need a look. Any caller that passes an a_2 into create must move to Provider at the same time, along with any component code that still refers to c_2. A test should check that create wraps the given Provider<Context> and that get() builds an AssetUtil from it.